The realtime car screen opens the search page with bare numbers for the search type and order type extras. Nothing says what 3 or 0 mean, so the callers can drift apart from what the search view expects. The launch should name its intent: searching for a destination on an instant order.

Today `redirectToSearch` in `CarRealtimeFragment` puts 3 into "search_extra_type" and 0 into "search_extra_order_type", then starts `SearchActivity` with request code 3. The same literals appear in the taxi and designated-driver realtime fragments and in the booking and estimate screens, where 2 means the start point, 6 and 7 mean the estimate start and end, and 1 means a pre-order. The search view is what reads these values, so that is where they should be named. I will reference `SearchSugView.SEARCH_TYPE_END` and `SearchSugView.ORDER_TYPE_INSTANT` in the search view's package and import it. Those constants must hold exactly 3 and 0, or the search page will behave differently.

I leave request code 3 as a literal. It is a separate contract with `onActivityResult`, and the comment already ties the two together. Tying it to the search-type constant would join two concepts that only happen to share a value. A test should check that the launched intent still carries 3 and 0 for the two extras and still uses request code 3.